The Kafka client picks the upstream broker to dial from only two things: the SNI name the client sent and the next bootstrap broker of the managed endpoint. A gateway that exposes several brokers on different local ports, without SNI, cannot send a connection to the right broker. The port the client connected to on the gateway should also count when the broker is chosen. While doing this, the client and its socket should stop taking a gateway Node they no longer need. They should also follow the renamed broker-resolution and managed-endpoint types used elsewhere in the module.

Today KafkaClient.connect reads the managed endpoint from the connection context's internal attribute. It then calls brokerMapper.getBroker with the indicated server name of the incoming net socket and managedEndpoint.nextBootstrapBroker(). nextBootstrapBroker() is evaluated eagerly, so it advances even when the SNI mapping wins. The existing comment says so, and I keep that behaviour. The only per-connection hint about which broker the client means is the SNI name. Plain-TCP listeners, or TLS clients that send no SNI, give the mapper nothing to tell brokers apart, so port-based exposure cannot work.

The fix is to pass the local port as well: kafkaConnectionContextInternal.netSocket().localAddress().port(), placed between the SNI name and the bootstrap fallback. I take it from the server-side socket's local address because that is the gateway port the client chose. The remote port would be ephemeral and useless here. The resolver abstraction is now BrokerResolver, not BrokerMapper, so the field and constructor type change with it. I keep the field name brokerMapper to keep this edit small. ManagedKafkaEndpoint likewise becomes ManagedEndpoint in the cast. KafkaClientFactory and KafkaClientSocket carry the same type changes.

connectAndAuthenticate currently takes a Node and forwards it to KafkaClientSocket.create, which passes it on to the metrics interceptors. KafkaClientSocket.create is losing that parameter, so I drop Node from connectAndAuthenticate and from its forwarding call, and remove the unused import. Callers of connectAndAuthenticate need updating. I still need to find them, probably in the server-side connection setup. I also need to check that localAddress() is never null for the sockets we accept. Some socket types may not provide one, and then the call would fail before any broker is chosen.

Tests should cover three things. A connection with no SNI on a given local port resolves to the broker that port is mapped to. An SNI match still wins as before. The bootstrap broker is used when neither matches. A test should also confirm nextBootstrapBroker() is still consumed on every connect. Existing tests that build KafkaClient with a BrokerMapper or pass a Node need updating.